The filter code marks the possibly-null argument of SearchTextVisitor.hasSearchText with an annotation under an unclear package name (c.b.l0). Tools and readers cannot tell from that name that a null filter is allowed. The parameter should carry the standard AndroidX nullability annotation, matching the rest of the app.

Today hasSearchText takes a d.c.b.e.g.z.a_2 filter marked @l0, imported from c.b. The method already handles null: it returns false when the filter is null, and otherwise builds a fresh SearchTextVisitor and unboxes the Boolean that B0 returns. The behaviour is fine. The problem is that the name l0 does not say "nullable", so lint and IDE null checks cannot read it, and neither can a reader. Other files in the same effort replace c.b.l0 with androidx.annotation.Nullable and c.b.k0 with androidx.annotation.NonNull. This file only uses l0, so I swap that single import and its use for Nullable.

I am not touching the method body or the visitor's other imports (b_2, i_2). The annotation has no effect at runtime, so there is no new behaviour to test. Existing checks should still pass: a null filter gives false, and the visitor result is passed through. After the change I should still confirm that nothing else in this file refers to c.b.l0.